Our issue 6 job tests cover only one path through the faults feature: opening the faults list, clearing every fault through the menu's dialog and the clear screen, and reading the list again. The other jobs a technician does from that list have no tests. These are opening a fault's details, the key cycle asked for after a clear, a clear the ECM never answers, the fast-track repairs, and the smart services banner. Each should be tested the way its caller starts it, against the fake core, so that regressions in what these screens show or where they lead get caught.

Right now the faults job test has a single test, clearedFaultsAreGoneWhenTheListIsReadAgain. It builds F1 inline: a Bundle with Model "X15", an intent, and a setup activity. Then it waits until faultCodes holds 111, drives the clear dialog into F5, and rebuilds F1 from the key-cycle extras to check that the list is empty. Every new test I want begins the same way or hands F5 the same bundle. So I'll pull out openF1 and clearAllFaults rather than copy that setup around. The wait in openF1 should also check that faultCodes is not null before calling contains, because the list may not be read yet on the first poll.

The licence refusal covers F1, F2 and the others, so findViewById on the activity would search the refusal's views. DiagnosticSessionsJobsTest already has page and view, which lay out the screen's own page and search within it. I'll make those two package-private and import them statically instead of writing a second copy. On top of view I need a few small helpers. One finds a view by id within F1's laid-out RecyclerView rows, filtered by a row predicate. One reads a TextView's text. One collects every text under a view, visible or not. I need that last one for F2's related-faults table and F7's repairs list, where I only care that a code or title is present.

For details, I click the row whose title matches the core's first fault. I check that F1 starts F2 with FaultCode "111", then build F2 from that exact intent. Once layoutParent is visible, the test should pin down the code, the title, the count of "3", the "Active" status with its marker dot visible, and the related fault 415 in the table. A mirror test opens F2 with the extras for 415, which is inactive. It should show "Inactive", with the dot and the related-faults section gone. This probably needs the fake core's state to carry the related fault, a count and a repair solution, and I still need to check the fixture for that.

The key cycle test runs F5 with the clear-all bundle. It expects the key-cycle screen with a StatusMessage starting "2 fault(s) cleared", waits for the key-off prompt, and taps it. The key-off value should appear, and the core should report Connected false. I then idle the main looper past the countdown, expect the key-on prompt, tap again, and idle past the reconnect wait. F1 should come back with the same StatusMessage and the connection restored. The durations I idle are my guesses at margins over the screen's timers. They are not taken from the code, so I'll confirm them against the screen.

For the failure path, I set Connected false in the state before F5 runs. The test should see error code e0092, the core should still hold two faults, and Cancel should lead back to F1. F5 builds that error view on the fly, so here I search the activity itself, not the page.

F6 should list one bucket, titled with the first fault's title, with the solution "Reprogram the engine control module". After a clear, a fresh F6 should show its zero layout. For F7, I tap F1's smart service banner, check that F7 is started, and wait for exactly one fast-track repair entry. That entry should have count "1" and contain the fault title. The class Javadoc should list these jobs alongside the existing one.